The invoice-group summary exposes its computed due (ras) date under a name that reads like a summed duration, and its average invoice date under a similarly vague name. Callers who compare it with a check group's end date easily misread it. Both accessors should be named for the dates they return.

In the ras description, `summary.getTotalTime()` is wrapped in a `DateValue` and formatted as the group's due date. The tests pin it to `Rasgir3.getStartOfDayMillis(...)` of the averaged day, so it is an instant, not a total. Elsewhere, invoice dates are lined up against `checkGroup.getCalculator().getEndTime()`, so the same concept already has a clearer name on the check side. I'll rename the summary accessor to `getEndTime` to match that side. I'll rename `getAverageValue` to `getAverageDate` for the same reason. Keeping the old names as aliases would leave the confusion in place, so I'd rather move every caller.

This is a pure rename, and no value or rounding should change. The callers include the compare sheet and report, the group adapter, the PDF exporter, the info sheet, the sort comparator and the content provider. The provider's bundle keys `head_date` and `average_date` stay as they are, so outside readers are unaffected. The existing `RasRulesTest` assertions should carry over unchanged to the new name, still expecting the start-of-day millis for the price-weighted and date-weighted cases and for `ROUND_UP`. Those assertions cover only the end times they check, not every result the rename touches.